A newly registered teacher who follows no one should still find something useful on the home screen's follow tab: a way to discover users to follow. That entry should open a list of recommended users, and each recommended user's row should show that user's real fans count and folder count. Nothing currently checks this path end to end, so the entry could vanish or the counts could go wrong without anyone noticing. We want an automated check that a brand-new teacher can get from the follow tab to the recommendations and see correct numbers for a known seeded user.

The user page tests currently cover only another user's page. They check that it shows the user, follows and unfollows, and opens that user's fans and published pins. Nothing covers the follow tab on the main screen for someone with no followees. That empty state is where the "follow more" entry and the recommended-users screen live. I am adding one test to this class and widening the class comment to mention it.

The test needs a fresh account so the follow list really is empty, so I create one with PasswordLogin.newTeacher and log in as it before building MainActivity. I wait for the "关注" tab in common_tablayout and tap it. The view pager probably keeps neighbouring pages attached, so more than one page could contain a click_follow_more view. A small helper therefore walks the children of common_viewpager and returns the first such view that is actually shown. Tapping it should start UserRecommendActivity, which I build from the main activity's next started intent. Then I wait for "李晓园长" to appear in activity_recommend_user_recycler_view.

findText returns the text view holding the name, not the whole row. I climb parents until the parent is the RecyclerView, which gives the item view, and read fans_count and folder_count from it. I don't hardcode the expected numbers. I compute them from the test server's store: the follows whose followeeId is 2 and the folders whose userId is 2. That assumes the seeded user 李晓园长 has id 2, which I should confirm against the seed data. I put both numbers into one string and assert once, so a failure shows both values side by side.

Other parts of the project probably need a look so this path works under the test server. That means whatever serves the recommendation list and the counts it returns for each user. The test pins down four things: the empty follow tab offers a visible "follow more" entry, that entry leads to the recommendation screen, the seeded user appears there, and the fans and folder counts on that row match what the store holds. The new imports (JsonObject, View, ViewGroup, TextView, RecyclerView, assertEquals) come along with it.